When a titled image is shared to Weibo, the title passed to shareContentWithTitle never reaches the post. The image path also ends up in the wrong place. The post should carry both the given title and the chosen image, as callers expect.

Today shareContentWithTitle clears the sharing flag, stores the activity and always goes through authorization. It drops its extraText argument. The real post happens later, when the ShareTask callback reaches shareWeiboImage. That method calls sendWeiboTitledImage(activity, text, imagePath, null). Judging by the order the method expects (text, title, image path), the image path lands in the title slot and null lands in the image slot. So the title is lost and the image is probably not attached.

Adding a title parameter to shareWeiboImage is not enough on its own. The post runs from a deferred callback, so the title has to survive authorization. I'll keep it in a static ShareManager.extraText, the same way activity is kept. Then shareWeiboImage can pass text, extraText and imagePath in the right order.

One thing still needs a look. Other entry points such as shareContent probably don't set extraText, so a stale title from an earlier titled share could be reused. The test should call shareContentWithTitle with "title" and "pic.png" and check that both reach the Weibo post.